The test matchingUpdateRepricesOnlyItsFlight in WatchedFlightsPriceUpdateTest builds its own ObjectMapper. That mapper cannot read back the stored watched-flight legs the way the app's mapper does. The test should serialize and deserialize like production so it exercises real behaviour. There is also an unused Collections import to remove.

The test currently makes a plain `new ObjectMapper()`, writes two `watched(...)` entries into `MemoryStorage`, and then the code under test reads them back. The stored legs probably need Kotlin-aware deserialization, such as constructor parameters without a default constructor. A bare Jackson mapper can't rebuild them, so the test fails or stops matching what the app does. The comment I'm adding says the app's mapper comes from NidModule2 and registers the Kotlin module. The smallest faithful fix is to register `KotlinModule` on the test's mapper as well.

I could pull the mapper out of NidModule2 directly. That would likely drag in more wiring than this unit test needs, so I register the one module it depends on. The test should still check that a matching price update reprices only its own flight, and that the other watched pair stays unchanged. `java.util.Collections` is no longer used here, so I drop that import.